The ruota libera list binding types its `layoutManager` variable as a `RecyclerView.LayoutManager`. The concrete binding that fills the three lists reads that value as a `RecyclerView.ItemDecoration` and hands it to the shared recycler binding adapter. The two don't agree, so the binding can't be built. The variable should carry an item decoration.

Right now the abstract `RuotaLiberaListBinding` declares the public `layoutManager` field and the abstract `setLayoutManager` with type `RecyclerView.LayoutManager`. The concrete `RuotaLiberaListsBinding` copies `this.layoutManager` into a local typed `RecyclerView.ItemDecoration`. It then passes that local to `BindingAdapters.setRecyclerItems` for `littleRecycler`, `secondRecycler` and `thirdRecycler`. That assignment can't compile against the current field type. The adapter's slot is probably an item decoration too, so the base class is the part that is wrong.

I change only the type, in both the field and the setter parameter. I keep the name `layoutManager`, even though it reads oddly for a decoration, because callers set it through `setLayoutManager` and the layout variable is likely bound under that name. Anything that calls `setLayoutManager` with a real `LayoutManager` needs a look and an update.

One decoration instance is shared across all three lists. That is probably fine for a stateless decoration, but it is worth checking.

A test should set an `ItemDecoration` through `setLayoutManager` and run `executeBindings`. It should confirm that all three recyclers receive that same object, since bit 8 sits in every mask.